The RemoteDataSource interface in trading.api is Java-shaped. Each async call takes a raw Continuation and returns Object. The lists and Flows carry no element types, and the parameters are named str, str2 and list. Kotlin callers can't call these methods naturally or see what comes back. The interface should read as idiomatic Kotlin, with suspend methods, named parameters and typed lists and flows.

At present RemoteDataSource declares fetchAlert, fetchAlerts, fetchAlertsByIds, fetchAlertsForSymbol, fetchNotification and fetchNotifications. Each takes an explicit Continuation and returns Object. observeAlerts and observeNotifications return a raw Flow. The cause is that the interface is written in the JVM calling form instead of the Kotlin one, so the suspending nature of the calls and the types they carry are lost. The neighbouring trading.api interfaces (ConfigUpdater, TradeHistoryClient, MarketDataApi, PositionClient, OrderClient, PriceLevelClient) are being moved to the same Kotlin form, so I'm doing this one alongside them.

I'll make each Continuation method a suspend fun and drop the Continuation parameter. I'll give the parameters real names and type the collections. fetchAlertsByIds takes a List<Symbol2>, fetchNotifications takes a List<String>, observeAlerts returns Flow<WatchList>, and observeNotifications returns Flow<List<WatchList>>. fetchAlert returns String. The other fetch methods return Unit for now, and I'll check that against the implementations.

Implementations and callers still written in Java against the Continuation signatures need a look, because Kotlin signatures will now bind them. A compile check across implementers is the real test. A small test could call fetchAlert from a coroutine and collect observeAlerts to confirm the element types.